The image picking code in MainActivity uses bare numbers where named values exist. The camera launch passes a literal 2 as the request code, and onActivityResult compares against 2 and -1. Comments have to explain that these mean TAKE_PICTURE and RESULT_OK. The gallery branch also compares against -1. There is leftover clutter too: an unused Intent in the gallery click handler, a fully qualified android.provider/android.content prefix, and an unused flag in scaleToActualAspectRatio. I want this code readable and hard to get out of sync, with camera and gallery picking behaving exactly as they do today.

Right now the camera button starts the capture intent with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2 && resultCode == -1 for the camera branch. The gallery branch checks PICK_FROM_FILE && resultCode == -1. The comments beside these literals say that 2 is TAKE_PICTURE and -1 is RESULT_OK. That tells me the named values are the real contract, and the numbers only hold because nobody has changed them. If someone edits TAKE_PICTURE, the launch and the check could stop matching, and captures would silently fall through both branches.

The fix is to use the names directly. The launch and the check both use TAKE_PICTURE, and both result checks use RESULT_OK from Activity. I assume TAKE_PICTURE is a field of the class whose value is 2, since the existing comment claims so, but I still need to confirm its declaration and value before relying on it. Once the names carry the meaning, the explanatory comments become redundant. I cut them down and keep only the note that cancelled captures are ignored, because that describes intent the condition does not spell out. I keep the existing code, including the imports, rather than moving the request codes into a separate class, because this is a readability cleanup and not a restructure.

In the gallery click listener, the Intent i is created and never used, so I drop it. The fully qualified android.provider.MediaStore and android.content.Intent can be plain MediaStore and Intent, because the camera path already refers to MediaStore.EXTRA_OUTPUT and the class refers to Intent unqualified. In scaleToActualAspectRatio, the local boolean flag is set to false and, as far as I can tell, never read, so I remove it. I still need to check the rest of that method to make sure nothing touches it before I delete it.

None of this should change behaviour, and that is what any check needs to pin down. If TAKE_PICTURE really equals 2, the camera flow still reaches the decode branch on OK and does nothing on cancel. The gallery flow still reads data.getData() only on RESULT_OK, and the chooser title stays "Select background from". A manual run through capture, cancel, and gallery pick on a device covers this.